When the settings screen is recreated while the update dialog is showing, for example on rotation, the dialog comes back without its update information. Its text and download URL are lost, and it may crash. After a recreate the dialog should still hold the same update details and still be able to download.

Right now UpdateDialogFragment takes CheckVersionEntity.DataBean in its only constructor and stores it in mUpdateInfo. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. That constructor does not exist, so instantiation probably fails. Even if it succeeded, mUpdateInfo would be null, because a field set in a constructor is not saved. Fragment arguments are the mechanism that survives recreation. So I add an empty public constructor, have the existing constructor put the bean into a Bundle under "update_info", and read it back in onCreateView. Keeping the constructor means callers don't have to change.

For the bean to go into a Bundle as a Serializable, DataBean has to implement Serializable. Its fields should be checked to make sure they serialize. The test should open the dialog and call controller.recreate(). It should then look the fragment up by its "UpdateDialogFragment" tag and confirm the download still proceeds from the restored info.